The recycler animation adapters are imported from many different package paths across the app, such as ui.recycler.animation.adapters, recyclerview.animators.library.adapters and animation.recycler.view.adapters. These paths have to agree with the animation library the project actually depends on. Every screen should resolve the wrapper and slide/scale adapters from that one library so the code builds consistently.

This file, which shows one season's episodes from the shared CategoryStore, imports AnimatorAdapterWrapper, ScaleInAnimatorAdapter, SlideInLeftAnimatorAdapter and SlideInRightAnimatorAdapter from ui.recycler.animation.adapters. Other adapters and activities pull the same class names from other packages, including ui.recycler.animators.adapters, recycler.animators.view.adapters, listanim.recycler.animators.adapters and animation.recycler.adapters.effects. Those scattered paths do not all point to the same code. I will use the library's jp.wasabeef.recyclerview.adapters package everywhere. Then there is one source of truth, and no copy of the classes has to be kept in each namespace.

Only the imports change. The class names match, so the usage sites in the body should compile unchanged. I still need to check that the constructors and methods called there match the library's signatures. One sibling file also uses OvershootItemAnimator, which moves to the library's animators package. I need to confirm the library dependency is declared in the build, and check whether the old package copies can be deleted. The real test is a clean build, plus a check that the season list still animates in as before.